Loading resource schemas has several rough edges. A schema file that starts with an XML comment or processing instruction before the xsd:schema element is rejected as not adhering to XSD. A requested type name that isn't declared in the schema is not rejected like a missing name. Duplicate internal links are checked against the wrong collection. A target namespace written with a trailing slash probably fails to resolve its prefix. The schema input stream is never closed. Valid schemas should load, bad type names and duplicate links should be reported, and file handles should not leak.

Right now `validateDocument` counts every child of the Document with `getChildNodes().getLength()` and demands exactly one. `readDocument` then takes `item(0)` as the schema node. A leading comment or processing instruction before `<xsd:schema>` makes the count two, so the schema is rejected with RESOURCE_SCHEMA_DOESNT_ADHERE_TO_XSD. If it ever got through, `item(0)` would be the comment, not the schema. I want the rule to be exactly one element child, so I'll count only nodes that `EPMResourceDefinitionUtil.XMLUtil.isElement` accepts in a small private static helper. In `readDocument` I'll take `doc.getDocumentElement()`, which is the single element by definition. Counting elements keeps the existing error code and both the zero and more-than-one branches. I'm not relaxing validation, only ignoring non-element siblings.

The type lookup checks `typeName != null && nameToTypeNodeMap != null` and then calls `get`. If the name is simply not in the map, `resourceTypeNode` ends up null silently and later code works on a null node. The else branch already exists to reject bad input, so the cleanest fix is to add `containsKey(typeName)` to the condition. An undeclared name then goes down the same rejection path as a null name or an empty map. I'll update the comment to list this third case.

In the link registration, the guard checks `this.internalLinksMap != null` but the duplicate test calls `this.linkDefinitionsMap.containsKey(linkId)`. That is the wrong map: duplicates among internal links are missed, and it could throw if `linkDefinitionsMap` happens to be null. The linkId is built for internal links with the SOURCE/TARGET suffix, so checking `internalLinksMap` is clearly what was meant.

For the target prefix, `nsToPrefixMap.get(targetSchemaNS)` is an exact string match. A targetNamespace written with a trailing slash probably doesn't match the key the map was filled with, so `targetSchemaPrefix` stays null. I'll strip a single trailing "/" into a local before the lookup and leave `targetSchemaNS` itself untouched, since other code may compare against it. This assumes the map keys are stored without the slash. I still need to check how `nsToPrefixMap` is populated; if a key is ever stored with the slash, this lookup would break it. The null check on the namespace must stay, because a schema without targetNamespace is legal.

The stream from `FileLocator.openStream` is handed to `docBuilder.parse` and never closed. That leaks a handle per load, which matters when bundles reload schemas often. I'll parse inside try/finally and close in the finally, so a parse failure still releases it. If `openStream` itself throws, there is nothing to close, so it can stay outside the try. Java 7 try-with-resources would be neater, but I'm keeping the style consistent with the surrounding code.

Tests should cover several cases. A schema with a leading comment or processing instruction should load and resolve the xsd:schema element. A conforming parser can't produce a document with two root-level elements, nor an empty or comment-only one, so the rejection branches are only reachable with a Document built in code. A requested type name missing from the schema should raise the existing rejection error rather than leave a null type node. Registering the same internal link twice should report INVALID_RESOURCE_SCHEMA_LINK_DUPLICATION. A targetNamespace with a trailing slash should resolve the same prefix as one without it. Stream closing is hard to observe directly; a wrapping stream that records `close()`, checked after both a good and a malformed parse, would pin it down if the bundle lookup can be substituted.